The generated data-binding classes call their base class through unreadable names. The binding component type is `e_2`, the view-mapping helper is `V`, the property notifier is `E`, and the rebind trigger is `Y`. Readers cannot tell what these calls do. Every binding should instead use the standard descriptive data-binding names, with no change in behaviour.

Today ImageDescriptionBinding takes an `androidx.databinding.e_2` in its constructor. It maps its single view slot through `ViewDataBinding.V(bindingComponent, root, 1, null, null)`. After setting the dirty flags, it ends `invalidateAll` with `Y()`. Setting variable id 87 sets the 0x1 dirty bit and then calls `E(87)` and `Y()`. From how they are used, `V` is clearly the map-bindings helper, `E` notifies a property change and `Y` requests a rebind. So I will rename the calls to `mapBindings`, `notifyPropertyChanged` and `requestRebind`, and the parameter type to `DataBindingComponent`.

The arguments, the flag values and the order of calls stay the same, so behaviour does not change. I am not adding wrappers or aliases. The same rename has to go through every sibling binding (MessageBinding, AnswerButtonBinding4, CoachItemBinding and others) and through the base classes. Otherwise the code won't compile. Other calls such as `T()` probably still need a look. A test should check two things: that setting id 87 still notifies id 87 and schedules a rebind, and that `invalidateAll` leaves `mDirtyFlags` at 2.